The KDoc comment above the binding aliases in LogActivityViewModel puts its text on the opening and closing delimiter lines and wraps unevenly, which breaks the file's comment style. It should follow the standard multi-line KDoc layout and read cleanly. Its meaning stays the same.

The comment that explains the binding's names (titleText, countText, durationText, subtitleText, and the actionEnabled and isActive pair) currently starts its text right after the opening delimiter and ends it on the closing one. The lines in between are wrapped at arbitrary points. Nothing about behaviour is wrong. The getters below it, such as titleText returning activityText and countText returning startDateText, stay exactly as they are. The problem is only layout and readability.

I'll reformat it into the conventional shape: the opening delimiter on its own line, each text line prefixed with an asterisk, and the closing delimiter on its own line. I'll rewrap the text to even widths and add a comma before "and the progress shows while saving" so the clause separates cleanly. I considered trimming or rewording the mapping, but it documents a non-obvious correspondence, so the content stays. No other file or test is affected.